In MediaStreamChannelsViewModel, when the media service instance is replaced or goes away, the view model can keep observing the old service's player state. That leads to stale or conflicting player updates. It should only ever follow the current service instance.

The view model launches a coroutine on Dispatchers.Default that collects serviceProvider.serviceInstanceFlow(). For each non-null service it goes on to collect service.playerStateFlow(). Because the outer collector is a plain collect, the inner collection of the player state flow probably never finishes. So the lambda for the first service keeps running, and later emissions from serviceInstanceFlow are never handled. A new service or a null is ignored, and the view model stays bound to a dead or outdated service.

Switching the outer collector to collectLatest cancels the work for the previous emission whenever a new service value arrives. The old inner collection stops and the new one starts. This fits better than flatMapLatest here because it keeps the existing lambda body unchanged and only adds one import. A null emission now also cancels observation of the previous service, which is the desired behaviour. I still need to check that any side effects inside the inner block can be cancelled cleanly. A test should emit service A, then service B, then null, and assert that updates from A stop after B arrives.